The two toggle click listeners for the places and markers lists name their locals in all lowercase, as in `togglebutton` and `fragmenttransaction`. This breaks the camelCase convention the rest of the code follows and makes the listeners harder to read. Rename these locals to standard camelCase in both listeners so they read consistently. Behaviour must not change: toggling, the fragment transactions and the adapter handling stay exactly as they are.

In PlacesToggleClickListener, onClick casts the view to a ToggleButton held in `togglebutton`. If that toggle is checked and `fragment.markersToggle` is also checked, it unchecks the markers toggle. It then begins a transaction held in `fragmenttransaction`. It looks up the places fragment by `placesExTag`, then does one of three things: adds a new WM_PlaceList_FragmentV2 if none exists, hides it and calls resetAdapter if it is visible, or calls loadAdapter and shows it. Finally it commits. MarkersToggleClickListener follows the same pattern with replace, hide plus clearMarkers, and populateAdapter plus an optional selectMarker before show. Both use the same all-lowercase local names.

The only problem is naming. The plan is a pure rename to `toggleButton` and `fragmentTransaction` at every use in both listeners. I'm not going to touch the structure. The stray inner block in the places listener, the double semicolon after populateAdapter, and the odd indentation in the markers listener all stay as they are, so the change remains a mechanical rename that is easy to review. The comments don't mention the local names, so they need no edits.

The one risk is a missed occurrence, and that would fail to compile, so a build checks it. No new test is needed. Existing behaviour should stay the same: mutual unchecking of the two toggles, add versus replace on first use, and show/hide with the adapter reset and reload.